The menu drawer test in HomeAndMenuTest hard-codes the number of top-level categories and their names. Whenever the fake shop server's category data changes, the test breaks even though the app still works. The test should follow whatever categories the test server provides.

Right now the test opens the drawer and waits for the ExpandableListView to show exactly 4 children. It expects "Electronics" at position 3. After expanding the first group it waits for 6 children and expects "Women" as the second subcategory. All of these literals repeat the fixture data that server.state.categories already holds, so the test and the fixture can drift apart. I'll read the top-level list from server.state.categories once. The expected child count becomes top.size(), and after expanding group 0 it becomes top.size() + 2. That +2 is fine only while the first category has two children, which the existing expectation of 6 versus 4 implies.

I'll check the name at position 1 against top.get(1).name rather than index 3. That keeps the check valid even with fewer categories, as long as there are at least two. The subgroup check compares against top.get(0).children.get(1).name. The deeper "Shirts" check and the count of 3 stay hard-coded for now; they could get the same treatment later.